In PlayScreenActivity, the public method that builds the album info overlay and loads it into the web view is named getString(). That name suggests it returns a string, which misleads readers and callers. It should have a name that says it shows album info.

The method checks that album is non-null and then builds an HTML overlay. When ownerName is valid it uses "by" plus the owner's name with smaller fonts; otherwise it uses "by test" with larger fonts. The Javadoc says it then loads this into the web view. It returns void, yet it is called getString(), which reads like an accessor returning text. It is also easy to confuse with Android's own getString(int) resource lookups inside an Activity. I'm renaming it to showAlbumInfo, which matches what the Javadoc already describes, and leaving the body alone so behaviour stays the same.

Because the method is public and has no parameters, every call site in this activity needs updating, and the build will flag any I miss. I think no other files change, but I still need to check whether anything calls it by reflection or from a layout attribute, since the compiler would not catch those. A test only needs to show that the overlay still loads for both the valid and invalid ownerName cases.